The web file chooser builds its picker intent by casting the page's chooser parameters to an internal X5 SDK class with an unclear name and reading one of its fields. That breaks whenever the SDK's internals change. The page's own chooser intent should come from the SDK's public API.

Right now `WebFileChooser` takes the stored `mFileChooserParams`, casts it to `com.tencent.smtt.sdk.g`, reaches into field `a`, and calls `createIntent()` on that. This depends on an internal class with an unclear name and on how it happens to be laid out. If the SDK renames or restructures that class, the cast or the field access breaks. It also breaks if the params object is ever a different implementation. The `FileChooserParams` type on `WebChromeClient` probably exposes `createIntent()` directly, so I can call it on `mFileChooserParams` and drop the `g` import. I'll check that the declared type really has that method.

The behaviour around this call stays the same. If the params are null, or if they give a null intent, the code still falls back to the generic picker. A test should pin down both paths: a page's accept types produce its own intent, and a null intent still yields the generic picker.